The translate screen's view model takes its translation flow messages through a constructor parameter called welcomeMessageProvider. The exposed state is called welcomeMessage. The object behind both is a TranslationFlowMessagesProvider. It supplies the welcome text and also the loading, detecting and search-instruction message ids. The misleading names have spread into the injection factory, which needed a comment explaining that the "welcome" provider is really the flow messages provider. The screen also reads loading and detecting text off something called welcomeMessage. I want the naming made consistent with what the object actually is, with no change in behaviour.

Today TranslateViewModel receives a TranslationFlowMessagesProvider as its fourth constructor argument under the name welcomeMessageProvider. It seeds a MutableStateFlow from its next() result and exposes that as welcomeMessage. When the view model resets to TranslateViewState.Empty, it calls next() again. TranslateScreen collects that flow and pulls several ids from it: welcomeMessageResId, loadingMessageResId, detectingMessageResId and searchInstructionResId. So "welcome" describes only one of those fields. The factory carries the same name for its field, constructor and create() parameters, and calls the newInstance() parameter welcomeMessage. The field has a doc comment that exists only to say the name is wrong.

The fix is to rename, not to restructure. The parameter and field become flowMessagesProvider. The view model's backing flow becomes _flowMessages, with the public flowMessages, and the screen's collected value becomes flowMessages. I'm not splitting the provider into per-message providers or exposing separate flows per message. The screen benefits from a single snapshot of message ids that rotates together on reset, and that behaviour should stay identical. Once the name is accurate, the explanatory doc comment on the factory field is no longer needed.

The factory has to follow the constructor. Its field, private constructor, get() and create() use the provider name, newInstance() calls its parameter welcomeMessage, and newInstance() forwards to the TranslateViewModel constructor. The arguments are positional, so nothing breaks at runtime if I miss one. Still, I want every reference renamed so the inconsistency doesn't survive in the factory. The field property welcomeMessageResId on the provided object keeps its name, because it really is the welcome text. In TranslateScreen, the Empty, FetchingOptions, Detecting, AmbiguousSource and search-instruction branches all switch to flowMessages. The comment in the Empty branch that mentions welcomeMessage needs the new name too. I should search the project for any other reference to viewModel.welcomeMessage, such as tests or previews, and update it; that still needs a look.

Because this is a pure rename, the test that matters is that behaviour is unchanged. The view model's exposed flow should start with the provider's first next() value. After a reset to Empty it should hold a fresh next() value. Any existing test that asserted on welcomeMessage has to be pointed at flowMessages. A compile of the injection graph will confirm the factory still lines up with the constructor's argument order.